In the loan activities, `saveInstancePicList` writes the in-progress picture list into the save bundle by building an anonymous `Runnable` and calling `run()` on it right away. This adds an object allocation and nesting for no benefit, and it reads as if the work were deferred or threaded. We want plain inline code with the same behaviour. The unused `Global` import should also go.

Today `saveInstancePicList` in `LoanBaseLoanNewActivity` creates an anonymous `Runnable` and calls `run()` on it directly. That executes synchronously on the calling thread, so the wrapper does nothing except allocate an object and make a reader wonder whether the bundle is filled later. The body logs when `MyLog.isDebugable()` is true. It then fetches `getIngList()` from the `LoanUploadPicController` singleton and puts it under `KEY_LIST` only if it is non-null and non-empty. I am flattening that body into the method itself. Order and conditions stay identical, so `outState` is still populated before the method returns. I won't switch to a real background thread; the bundle has to be complete by the time saving returns. `LoanBaseLoanActivity` has the same pattern for its success and in-progress lists, so it gets the same treatment.

The `com.galnotor.android.common.Global` import is probably unused in both files, so I'll drop it. I still need to confirm that with a compile. A test should check that a non-empty in-progress list lands under `KEY_LIST`, and that a null or empty list leaves the key absent.